The step-two and step-one certification binding classes hold extra view fields (the photo row, step title, form hints, edit group). These are not declared binding slots; the classes fill them with root lookups in their constructors. This mixes hand-written lookups into classes that should only hold the inflated slots. The bindings should go back to holding just their declared views. The certification fragments must still reach those views by the same names.

Right now FragmentCertifiedStepTwoBinding declares `steps` (a LinearLayout) and `stepTwoTitle` (a TextView) as public final fields. Its constructor assigns them with root.findViewById on R.id.steps and R.id.step_two_title. That pulls in the LinearLayout, TextView and R imports. FragmentCertifiedStepOneBinding does the same for typeHint, discHint and editGroup. These lookups don't belong to the binding's slot contract, and the constructor's parameter order is tied to the Impl casts, so extra state there is fragile.

I'll drop the fields, the constructor assignments and the now-unused imports from both classes. In their place I'll add Kotlin extension properties on the binding types in the certifiedpublish package. Each one does the same root.findViewById lookup. Callers written as `binding.steps` or `binding.stepTwoTitle` in Kotlin should then compile unchanged, though each call site probably needs to import the extensions.

One difference: the lookup now runs on every access instead of once at construction. That is cheap and always reads the current root. Any Java caller or caching assumption would break, so the call sites still need a look. A test should inflate both layouts and check that each extension returns a non-null view with the expected id and type.